The home dashboard test finds the offer card's phrase and taps its "more info" button, but it never checks the layout. A card that puts the button above the text, or detaches it from the text, would still pass. The test should fail unless the offer's words appear above its button, as a user sees them.

Right now the test scrolls the RecyclerView to its last item and idles the main looper for 20 ms on each poll. It does this until SignedInApp.withText finds the offer phrase in home. It then asserts only that the result is non-null and taps the text of presentation's moreInfo "0" entry. The view that was found is thrown away, so nothing relates the phrase to the button. I want to keep the polled view in a local and assert on it with assertNotNull as before. I also want to read the button label once and reuse it for the check and for the tap.

For the order check I plan to use SignedInApp.below together with SignedInApp.usable on both views. I still need to confirm what those helpers do, and which argument order below expects. Probably usable resolves a found text view to its clickable or visible element. The assertion should pin that the phrase sits above the button. Behaviour should not change otherwise: the tap and the returned nextStarted stay as they are.